ProviderFactory carries two dozen kind branches, 0 through 23, that reach into alarm DTOs, alarm dialogs and presenters, device-access navigation and video-player classes through static helper accessors. As far as I can tell, no caller ever constructs a factory with those kinds. The helpers exist only so this dispatcher can call them. The factory should keep only the kinds that are really used, and it should stop depending on those feature modules. Its documentation should describe the fallback correctly. Sibling dispatchers such as ServiceSupplier, LazyFactory and LazyValueProvider need the same cleanup.

Today ProviderFactory.invoke switches on kind. Kinds 0 to 15 call serializer accessors on the saas DTOs: EditOtapPermissionReqDto, GetSharePermissionReqDto, GetSubDeviceListReqDto, OtapPermissionResDto, PageDataDto, SharePagePermissionDto, SortSubDeviceListReqDto, SubDeviceDto and SubsystemShadowGroupDto. Kinds 16 to 19 call provideKmpDependencies, createViewModel or createKmpDependencies on AddDeviceEditNameFragmentDialog, AlarmMainViewModel, WizardHostFragmentDialog and WizardHostPresenter. Kinds 20 to 23 cover four things. One is ReplaceActivatePage.alwaysEnabled. The others are IntercomLocalController.obtainVoiceTalkManager, VideoStepTimer.createInstance and OSVPFecControl.createFecControl. Kind 24 returns the CommonService from ServiceLocator as a nullable cast. The class comment says any kind outside 0..28 falls through to the Wi-Fi manager branch.

All of these values actually belong to their hosts. The serializer and child-serializer lazies are what the serialization plugin produces for the @Serializable DTOs. The kmpDependencies, the voiceTalkManager, VideoStepTimer.instance and the OSVPFecControl values are ordinary `by lazy` properties. ReplaceActivatePage's default `enabled` lambda is likewise a value its host owns. Each host builds its value itself inside its own initializer. No code path creates a ProviderFactory with kinds 0 to 23, so those branches never run. The cost is real, though: the branches make this file import nine DTO types and a handful of UI and player classes, and they keep static helper accessors alive for no purpose.

I'll delete the branches and their imports rather than route the hosts through the factory. Routing would be the other option the code suggests, but it would pull more feature code into a generic dispatcher for no benefit. The plugin and `by lazy` already handle those values where they live. In place of each group, I'll leave a short comment naming the group and its hosts, and stating that nothing builds them. That way a reader who finds a gap in the kind numbering knows what used to sit there. The class comment should then say that any kind not listed falls through to the Wi-Fi manager branch. A numeric range would be wrong once 0 to 23 are gone.

There is one edge case. After this, a stray kind between 0 and 23 silently returns the Wi-Fi manager and does not fail. That is only acceptable if no caller passes such a kind, so I still need to check every construction site of ProviderFactory to confirm. Kind 24 and the rest of the when must behave exactly as before, including the nullable CommonService cast, since the locator result is passed on as-is and may be absent. LazyFactory handles the same situation differently: an unlisted index throws there. I'll leave ProviderFactory's fallback alone rather than change its semantics here.

The same cleanup applies to ServiceSupplier kinds 3 to 6, 9, 10, 14 to 19 and 21. It also covers LazyFactory indices 6 to 8, 10 and 12 to 20, and the early kinds of LazyValueProvider. Each keeps the used branches and gets a comment for the dropped ones. After that, the static helpers such as shareCamerasSerializer, provideKmpDependencies, obtainVoiceTalkManager and createFecControl probably have no callers left. Each one needs a look, and if it is unused it can go, with its host keeping its lazy inline.

A test should check that ProviderFactory(24) returns whatever ServiceLocator yields for CommonService, null included. It should also check that the remaining listed kinds produce the same values as before, and that an unlisted kind reaches the Wi-Fi manager branch. Above all, the build must still compile with the removed imports, and the hosts' own serializers and lazies must keep working unchanged.